White text colours across the card and screen views are passed as the bare literal -1. Several call sites need comments to explain that -1 means opaque white. The colour should be stated by name wherever white is meant, so readers don't have to decode ARGB ints. The rendered colour must stay exactly the same.

In CategoryCard, nameTxt and numTxt call setTextSizeColorTypeface with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the text is already white, but nothing in the call says so. Other views show the cost of this: MarketingCardView, BActPaymentsView and BusinessEmergencyCard each carry a comment explaining that -1 is white. Color.WHITE is the same int value, so I can swap it in at every colour site with no visual change. That includes setTextColor and setBackgroundColor calls, such as the white divider in BusinessEmergencyCard. Where the file doesn't already import it, I need to add android.graphics.Color.

Some -1 values must not change. Calls like addView(..., -1, -2) use -1 as MATCH_PARENT and -2 as WRAP_CONTENT, not as colours. A blanket replace would break layout, so I have to check each occurrence by hand. Comments that only decoded -1 get trimmed or dropped. A test could check that nameTxt's current text colour equals Color.WHITE, but since the value is identical, the main check is reviewing the call sites.